In the withdraw screen, the code that previews the fee and the net arrival amount names its variables `x` and `y`. A reader has to work out that they mean the withdrawal amount and the arrival amount. The names should say what the values are, so the calculation is easy to check and maintain. Behaviour must not change.

The text-change handler in WithdrawActivity trims the input. If the input is non-empty and numeric, it parses it into a double called `x`. When `x` is at least 100, it shows the preview layout `ll1` and fills in `cash`, the fee label and `arrive`. The arrival value `y` is computed as x − 2 − 0.002·x. Below 100 the layout is hidden. The comment above already talks about what "arrives", but the code uses single letters, so the formula does not obviously match the comment.

I'll rename `x` to `amount` and `y` to `arrival`, since both are local to the block. The condition, the arithmetic and the text strings stay exactly as they are. I am not reworking the formatting, such as the raw `String.valueOf` of a double. That would change what users see, and this is only a clarity pass, like the renames being done in the other activities. No test needs to change. The existing check still holds: 1000 previews 996.0元, and 100 is the threshold where the preview appears.